The no-spaces input filter on the username field of the password-recovery screen names its range parameters `i` and `i1`, which makes its loop hard to follow. Rename them so the inserted range is clear at a glance, with no change in behaviour.

The filter on `et_retrieve_username` overrides `InputFilter.filter` and walks the inserted text from index `i` up to, but not including, `i1`. If any character there is a space character per `Character.isSpaceChar`, it returns an empty string and the whole insertion is dropped. The comment already explains this, but `i` and `i1` hide the fact that these are the start and end of the inserted range in `charSequence`. I rename them to `start` and `end` and use the new names as the loop bounds. The loop keeps its start-inclusive, end-exclusive bounds, so behaviour does not change.

I leave `i2` and `i3` alone since the body does not read them. Renaming them too would be a separate tidy-up. Nothing outside this anonymous class uses these names. A test should still show that typing or pasting text containing a space inserts nothing, and that text without spaces is accepted unchanged.